The static check on LevelSelectScreen that reports whether a level-select feature such as "upgradeButton", "subscriptionButton" or "rewardAdPopup" is unlocked is named as if it tested whether a level is unlocked. Its own doc comment says it takes a feature key. The misleading name makes call sites in the game-over screen, shop, tutorial task runner and other views hard to read and easy to misuse. The method's name should say that it checks features. Behaviour must not change.

LevelSelectScreen.isLevelUnlocked(String feature) loads featureUnlockLevels lazily. It then passes the level stored for that feature key to isUnlockedAt. Callers use it only with feature keys: this screen picks the clear animation variant from "upgradeButton" and creates the subscription button behind "subscriptionButton". ShopScreen gates the subscription button and shouldShowRewardAd on those keys. TaskRunner skips the reward-ad screen, and RestaurantButton and ViewSpecialCharacter use it as well. The name suggests a per-level test, which does not match what the method does. I rename it to isFeatureUnlocked. hasButton could already serve as a feature-named entry point, but it is a thin wrapper with a button-specific name, and "rewardAdPopup" is not a button. A rename of the core method reads better everywhere. hasButton keeps delegating, now to the new name.

I do a plain rename with no deprecated alias. Every caller I know of gets updated together, and a search should confirm that no other reference remains, including reflective or string-based use. This screen has one bare call, isLevelUnlocked("upgradeButton"), whose result is discarded. It probably exists to force the lazy load of the unlock data. I keep it as is so behaviour stays the same. Tests should pin that each key returns the same result as before, including the lazy load when featureUnlockLevels is null, and that hasButton matches isFeatureUnlocked.